The menu test and the widget test each keep their own copy of the same list of screens their six buttons open, in the same order. Two breviary and readings tests also each save, redirect and restore the HTTP proxy port by hand. This duplication should go, so that the expected screens and the proxy handling have one definition each and cannot drift apart.

MenuTest builds a local screens array with BibleController, LooksController, BookmarksController, ReadingsController, PraysController and BreviaryController. It loops over the menu buttons in step with that array and asserts that each opened activity has the matching class. WidgetTest holds an identical array and compares class names against the next started activity. Both test classes extend AppTest, so I'm moving the list there as a protected static final SCREENS field, ordered to match the buttons. In MenuTest that leaves only MenuController among the controller imports, and the local array goes. I'm not parameterising each test instead, because the array really is shared data and the base class already serves as the shared helper for these tests.

While I'm in AppTest I'm also adding withProxyPort, which saves http.proxyPort, sets it, runs the body, and restores it in a finally block. BreviaryTest and ReadingsTest.withoutNetwork can then call it rather than repeating that pattern. One edge case: if http.proxyPort were unset, setProperty would throw on a null value. That matches how the existing inline code behaves, and it probably doesn't happen under the test setup, though it's worth a look.

No behaviour should change, so the current assertions are the check. With the shared array, both loops must still pass for all six buttons, since the indices pair with the buttons only by position.